The product-details header item does not compile. It implements a raw Function3 with an override of invoke that matches no signature, and it imports a contentPadding modifier from the home screen. The gallery header should build again and render the same way inside the details list.

Right now ProductHeaderItem extends kotlin.Function3 with no type arguments and marks its composable invoke(item: LazyItemScope) as an override. A one-argument function cannot override Function3's three-parameter invoke, and a raw Function3 is not valid anyway. The sibling items ProductNameItem and UnavailableNoticeItem have the same problem. The cleanest fix is to drop the supertype and declare invoke as an operator fun, so callers can still write item(scope) the way they do now. Adding correct generic arguments would not help, because Function3 would still need three parameters and a composable function cannot satisfy it.

The gallery modifier also has to change. The home screen helper to use appears to be horizontalPadding, not contentPadding. I still need to check that it exists and takes dp, and that ProductGallery keeps its (modifier, product) parameter order. The 8 dp spacer stays in the same lazy item so it scrolls together with the gallery. The test here is the compile itself, plus a check that the details screen shows the gallery followed by the spacer.